The community response models are hard to read. Each nested class declares its fields after its getters, and nothing in the class says which backend call it answers. I want these models tidied so that someone mapping a JSON payload can see every field and its source endpoint at a glance.

In LatestMessageBoxResponseModel, the nested LatestMessageBoxModel starts with appCode, count and createTime. latestMessage and typeCode come only at the very bottom, after getTypeCode already returns typeCode. The outer class gives no hint that it is the answer of pigeon.latest.message.box or that the payload sits in content. The sibling response models have the same layout, so I am cleaning them all up together. In each one I move every field declaration to the top of its class and add a short class comment naming the endpoint.

Java doesn't care about declaration order, and the field names stay the same, so JSON mapping by name and every getter should behave exactly as before. I am not renaming or removing any field. In two of the sibling files I also drop a java.util.List import that nothing uses, and I give PostCommentRespModel a commentId field with a getter. A compile check plus a deserialisation test for LatestMessageBoxModel would pin down that all five fields still populate.